Clean up small redundancies in the model and controller code before further work. Some methods store a value in a temporary variable only to return it, and some wrap a boolean comparison in a needless ternary. Simplify these without changing behaviour, so the code is easier to read.

In Match, parseBrazilTime parses into a local DateTime and then returns that local. isLinkToTable wraps the id comparison in a ternary that yields true or false, which is exactly what the comparison already yields. The same pattern shows up elsewhere. League.compareTo copies another.id into a local before calling Double.compare. Controller.calculateFlagRes sets flagRes to 0 and then immediately overwrites it with the getIdentifier result. None of this is a bug; it is just noise. I return the expressions directly, and in isLinkToTable I drop the ternary.

I keep the existing semantics on purpose, including the id comparison with == in isLinkToTable and Double.compare in League. Switching either one would be a separate behaviour question. The parse still uses the Sao Paulo zone and the same pattern. The flag lookup still returns 0 when no drawable exists. Existing tests, if there are any, should pass unchanged. A quick check that isLinkToTable returns true for matching ids and false otherwise, and that League ordering stays ascending, pins this down.